The APK list builds a new date parser every time a row shows its "last modified" relative time. That is needless allocation on every bind during scrolling. The adapter should reuse one parser for these timestamps, and the displayed relative times must stay exactly the same.

Right now `timeAgo` in `ApkAdapter` creates a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` on each call. It parses with a `ParsePosition(0)` and falls back to returning the raw `lastModified` string when the parse yields null or the input is null. Otherwise it hands the parsed millis to `DateUtils.getRelativeTimeSpanString` with minute resolution. Constructing a `SimpleDateFormat` is not cheap, and this runs for every row as it binds, so the churn adds up while scrolling.

I'll hold a single formatter as a private field of the adapter. `SimpleDateFormat` isn't thread-safe, so the alternatives are a `ThreadLocal` or switching to `java.time`. Both are heavier than needed here, because binds happen on the main thread. I'll note that assumption in a comment. Pattern, locale, `ParsePosition` handling and the null fallback all stay as they are. A test should confirm that a valid stamp still gives a relative string and that an unparseable or null value is returned unchanged, including across repeated calls on the same adapter.